A pointer in the input layer cannot report how fast it is moving. Scroll and drag handling needs a release speed, for example to fling content after the finger lifts. It also needs to know the speed of whichever pointer was pressed last. Each pointer should expose its recent velocity in points per second, and that value should be zero when there is too little data.

Cursor2 keeps a history of PointerEvents. recentEvents(time) walks that history from newest to oldest and returns the events inside the time window, with the newest at index 0. getScrollDelta goes through computeDelta(120), but nothing turns the history into a rate. The new scroll action wants to capture pointer velocity when it is built, and the shared pointer tracker wants the velocity of the last pointer pressed. My plan is to reuse recentEvents(100) and divide the position change between the newest and oldest events by the difference in their timestamps, converted to seconds. I return x and y, and z as 0.

Edge cases: with fewer than two events, or with a time span of zero or less (events sharing a timestamp), I return a zero vector instead of dividing by zero. While I'm in here I'll also change the raw `List events` in recentEvents to `List<PointerEvent>`. Tests should cover the zero cases, the sign of movement against the direction, and scaling to per-second units.